If someone leaves the "more apps" screen before its app filter list comes back from the server, the background fetch should not die on the closed screen. Today that late reply can probably break the worker thread instead of letting it finish. The fetch should finish cleanly: the apps get listed as usual, and nothing crashes or is left hanging just because the user backed out quickly. Quick back-and-forth navigation is common, so this matters.

MoreAppActivity starts a fetch of the filter list when it is set up, and a worker thread then builds the app grid from that reply. My guess is that the worker reaches back into the activity after the reply arrives, through its context, views or some field cleared in onDestroy. When the screen has already been paused, stopped and destroyed, that access probably throws and the thread dies before the adapter is ever set. I still need to check exactly what the worker touches. I would rather make the worker hold on to what it needs than have it give up when the activity is gone. Letting it finish keeps the fetch's lifecycle simple and avoids work that is left half done. Other screens that fetch data may be changing in a similar way around a departed screen, but that needs its own look.

The test should hold the server's response until after the activity has been torn down. A dispatcher can wait on a CountDownLatch with a bounded wait of 10 seconds, and the test releases it only after pause, stop and destroy. Before tearing down, I keep a reference to the RecyclerView found by R.id.browseAppRecyclerView. Then I wait for that grid to get an adapter and assert it holds 2 items, the same count the existing test expects for the normal path. That shows the worker finished its listing rather than crashing on the gone screen.